Two spots in MainActivity use bare literal values where named Android constants exist. The file-chooser result check compares `resultCode` against `-1`, and `onShowFileChooser` is annotated with API level `21`. These read as magic numbers and need a comment to explain them. They should use the readable framework constants instead, with behavior unchanged.

In `onActivityResult`, the `REQUEST_INPUT_FILE` branch only builds a `Uri[]` from `intent.getDataString()` when `resultCode == -1`. A comment explains that -1 means Activity.RESULT_OK. Separately, the `onShowFileChooser` override carries `@TargetApi(21)`. Both work, but the numbers are opaque. I want to compare against `Activity.RESULT_OK` and annotate with `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the logic stays identical. That includes the cancelled-or-empty case, where `results` stays null and the page still sees the chooser close without a file.

I'm using the framework constants rather than a local constant or a better comment, because the names document themselves and the comment's "-1 is…" remark can go. I still need to check that `android.app.Activity` and `android.os.Build` are imported. A test would confirm that an OK result with data delivers one Uri, and that a cancel delivers null.